The brand partners and brand signs screens show only the first page of results. Scrolling to the bottom of either full list never fetches more entries, even when the server reports that a next page exists. Users with brands that have many partners or signed artists cannot see anyone past the first batch. Both lists should ask for the next page when the user scrolls down to the end.

Both fragments already build a load-more scroll listener that tracks scroll state and whether the user is scrolling down. It is never added to the RecyclerView, so it never runs. In BrandPartnersListFragment the listener is created inside an init block as a local value, and the comment says as much: it is created but never attached. Nothing else can reach it. I'll turn it into a private scrollListener property, built with run, so onViewCreated can call addOnScrollListener(scrollListener) right after the adapter is set. BrandSignsFragment gets the same call on its recycler_view. That is simpler than moving the listener's logic into onViewCreated, and the fragment keeps one listener instance. Since the listener is a property, I should check that the view setup path runs only once per view, or listeners could pile up. The existing divider check with itemDecorationCount suggests this setup code may run more than once, so that needs a look.

The test should open both activities with a brand_id and serve a first page whose pageInfo has hasNextPage of 1 and a nextPageVal. Once the first row appears, it should drive the list's own registered scroll listeners, read through the mScrollListeners field, with a downward dy followed by an idle state. It should then require a second POST to the matching endpoint whose body carries that page value.